When daily reports are submitted, the timesheet list sent to the server can contain empty null entries whenever some reports are left out. After a save, the app also opens the old report list instead of the daily report list. Both should be fixed so the server gets clean data and users land on the right screen.

The submit handler loops over `reports`, builds each entry with `AppUtils.buildTimesheetJson(activity, reports.get(i))` and stores it with `jsonArray.put(i, jsonObject)`. That ties the slot to the loop index, not to how many entries are already stored. The build call sits a few levels deep, so probably not every index reaches it. In org.json, `put(index, value)` past the current end pads the gap with nulls, so every skipped report that comes before a stored one leaves a null hole in the payload. Switching to `jsonArray.put(jsonArray.length(), jsonObject)` appends instead, keeps the array dense and keeps the existing `JSONException` handling. A plain `put(jsonObject)` would work too, but this keeps the call shape.

Both navigation points, the normal path and the delayed one after a 1200 ms wait, still call `addFragmentOnce` with `ReportListFragment`. They should open `DailyReportFragment2`, the list that the daily report host now starts with. A test should submit a set where some reports are skipped and check that the array length equals the number of built entries, with no nulls.